The product details screen is hard to read and maintain because its fragment code uses single-letter method names where the standard support-library names belong. This affects argument passing in the factory, view creation, the options menu, the action bar title, the image pager listener, the horizontal layout managers, the expandable "about" section and view teardown. Other fragments are moving to the standard names too. I want this screen written with the proper framework method names throughout, with the same behaviour: same arguments, same menu rules for registered users, same analytics, same dot indicator and expand/collapse icons.

Today the screen does all its work through names whose meaning is unclear. The factory stores the bundle with `g(bundle)`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which calls `d(true)` and reads the bundle through `i()`. It reaches the activity through `m()` and the context through `l()`. The layout managers are oriented with `b(HORIZONTAL)`, and the dot spacing is attached with `indicatorList.a(...)`. The menu hooks are `a(Menu, MenuInflater)` and `a(MenuItem)`, the activity-created hook is `d(Bundle)`, and teardown is `f()`. The title goes through an `a_2` action bar obtained via `getCompatActivity().f()`. All of these are `@Override`s or calls into library types. They only behave correctly if those names line up with what the framework actually calls. They also make the intent of each block impossible to see at a glance.

I'll rename each one to its documented equivalent and leave the logic alone. Restructuring the fragment at the same time would make the change hard to review. The sibling fragments are getting the same one-to-one treatment, so consistency matters. The action bar is the one place where I also switch the accessor, from `getCompatActivity()` to `getBaseActivity().getSupportActionBar()`, because that is how HomeFragment reaches it. Whether `BaseFragment` really exposes `getBaseActivity()` for this screen still needs a look. I keep the existing split between activity and context: `m()` becomes `getActivity()` and `l()` becomes `getContext()`. I won't unify them here, even though WelcomeFragment uses plain `getResources()` for the same dot-margin lookup.

The trickiest mapping is the pager listener, where two overloads share the name `a` and differ only by arity. `a(int state)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled`, and `b(int)` is `onPageSelected`. The analytics event and the dot-adapter rebuild live in the last one and must stay there. The expandable layout is similar: `a()` is the open check, so it becomes `isOpened()`, `b()` becomes `show()` and `c()` becomes `hide()`. The icon pairing must survive exactly: opening shows `ic_expand` and closing shows `ic_expand_more`. The comment in the menu method that mentions `a(MenuItem)` should name `onOptionsItemSelected` instead, or it will mislead.

Some coupling has to be preserved. `onCreateOptionsMenu` only runs because `setHasOptionsMenu(true)` is called in `onCreateView`, so that call must stay at the top. The bundle keys "product" and "max_absorbency" must still match between the factory and `onCreateView`. The star listener is still cleared in `onDestroyView` after calling super. `getActivity()` and `getContext()` can return null when the fragment is detached. The renaming doesn't change when they are called, so the risk is the same as before, and I won't add guards in a pure rename.

Beyond this file, WelcomeFragment, HomeFragment and TestPageFragment get the same conversion. Any other fragment still overriding the short names, and any helper such as `getCompatActivity` that may become unused, probably needs a pass as well.

A test should pin down several behaviours. Building the fragment through `newInstance` and creating its view should yield the given product and max absorbency. The star menu should be inflated only when the auth status is REGISTERED. Selecting a pager page should rebuild the dot indicator at that position and fire the switch_photo event. Tapping the about header should toggle between `show()` and `hide()` with the matching icon. After the activity is created, the action bar title should be `R.string.product`. Destroying the view should clear the repository's star listener. These mostly guard against a hook being silently renamed to the wrong framework method.